The audio cache service reads the autoplay PendingIntent out of incoming intents in three places: the download-finished handling, the cached-file handling, and the start-download action. Each of those reads casts the result to PendingIntent by hand. The casts add nothing, because the assignment already fixes the type, and the IDE and lint flag them as redundant. I want these three reads cleaned up so the service compiles without those warnings and is easier to read. Autoplay must behave exactly as it does today, both when the extra is present and when it is missing.

Right now `AudioCacheService` pulls the extra "com.alratec.inc.canto.de.canario.timbrado.extra.AUTOPLAY_INTENT" with `intent.getParcelableExtra(...)` in three spots and wraps each call in an explicit `(PendingIntent)` cast. Two of the spots sit inside branches that check the AUTOPLAY boolean first and then test the pending intent for null before using it. The third builds `autoplayIntent` and passes it to `startDownload` along with `fromPath`, `overwrite` and `autoplay`. The casts are redundant because the single-argument `getParcelableExtra` is generic and infers its return type from the target. Since the variable is declared as `PendingIntent`, the compiler supplies that type and the cast is just noise that the tooling warns about.

The simplest fix is to delete the cast and keep the declared type, so each variable still reads as `PendingIntent` at a glance. I could instead switch to the two-argument `getParcelableExtra(name, PendingIntent.class)`, but that overload only exists on newer API levels. It would need a version check or a compat helper, which is more than this cleanup calls for, so I leave the deprecated call as it is. The extra name stays the same in all three places, so whoever sends these intents needs no changes.

Behaviour stays identical. A generic return still gets an implicit cast at the assignment, so a wrong type in the extra would throw just as it does now, and a missing extra still returns null. That null still reaches the existing `pendingIntent != null` checks in the first two spots and goes into `startDownload` unchanged in the third. No other file has to change. A useful test sends a download-start intent with and without the autoplay PendingIntent and checks that the right value reaches `startDownload`. It should also confirm that, with AUTOPLAY set, a completed or already-cached download sends the PendingIntent only when one was supplied.